The settings classes name their private fields after the field type, not after what the field holds. In PublicTransportDeparturesSettings the station field is called idNameField while its getter is getStationField. Fields and constructor parameters should carry the same role-based names as their getters, so the code reads clearly.

Today PublicTransportDeparturesSettings holds one IdNameField, stored as idNameField. The no-arg constructor creates it, the other constructor takes it as the parameter idNameField, getChildren returns it as the only child, and getStationField returns it. The name only repeats the type. Elsewhere, such as where the children array is built, nothing says this is the station. The same pattern runs through sibling classes like OpenInternetBrowserSettings, SkypeSettings, SendSmsSettings and PlaySoundSettings, so I am renaming across all of them in one pass.

For this class I rename the field and the constructor parameter to stationField, matching the getter. I keep getStationField as is, because callers depend on it. A Java parameter name is not part of the signature, so the rename should not break call sites, and behaviour stays the same. getChildren still returns the single field in the same position. A simple test can pin this: pass a given IdNameField to the constructor, then check that getStationField returns that same instance and that getChildren holds exactly that one element.